The scale's sender queue is touched from several threads at once: the send timer, BLE callbacks and event-bus handlers. It uses a plain linked-list queue and a non-volatile completion flag. This risks corrupted queue state, missed job completions, or a crash when it is released. The queue should behave correctly under concurrent access and shut down cleanly.

SenderQueue keeps pending jobs in mJobQueue, which is a plain LinkedList. The jobs are driven by mSendTimer, a java.util.Timer that runs on its own thread. Events come in through EventBus subscriptions, and those probably arrive on other threads too. A LinkedList is not thread-safe, so polling on the timer thread while offering from another can corrupt it. I'll swap in a ConcurrentLinkedQueue. It still satisfies the Queue interface, so callers don't change. I'm choosing that over wrapping every access in synchronized blocks, which would touch far more code. One caveat: size() on a ConcurrentLinkedQueue is O(n) and only approximate, so the mMaxQueueSize check may be a little loose. That is acceptable.

A job's mIsCompleted is probably set from a receive path and read by the timer thread, so I'm making it volatile so the write is visible across threads. release() currently calls cancel() directly and then nulls the timer. I'll route it through the existing stopTimer() instead. I still need to check that stopTimer tolerates a null timer, so that calling release twice doesn't throw. A test should cover concurrent enqueueing while the timer is draining, and a double call to release.